The web view activity has several robustness problems in its file and image handling. A database cursor is only closed when a query throws, and another is never closed. An input stream used for base64 encoding leaks. A failed file copy can still hand back a path to an incomplete file. A picture that fails to decode crashes the chooser. When the activity is reopened with a new intent, it reads the welcome-ad flag from the old intent. Permission results with no entries crash. All of these should behave correctly, so the page never hangs, crashes or leaks resources.

The cursor cleanup in the method around the content query sits inside the catch block. So the cursor is only closed when an exception is thrown, and on the normal path it leaks. Moving that close into a finally block covers both paths without duplicating it. A second cursor, `cur`, is walked to find the last image `_ID` and then simply dropped. I'll close it right after the loop and before building `uri_temp`, since nothing reads from it afterwards. In the base64 routine, `fis` is read to the end but never closed, while `baos` is. I'll close it next to `baos`. A try-with-resources rewrite would be tidier, but a direct close keeps the change small and consistent with the surrounding style.

After `copyFile(srcFile, dstFile)`, the code trusts the copy and returns the absolute path. `copyFile` probably swallows its own errors, so a partial or missing file could be handed to the page. Comparing `dstFile.exists()` and `dstFile.length()` against `srcFile.length()`, deleting the leftover on mismatch, and returning null is a cheap check. Callers of this method still need a look to confirm they handle a null path rather than passing it on.

In the file chooser path, `BitmapFactory.decodeFile(CommonWebView.lastUrl, ...)` can return null for a missing or undecodable file. The code then goes on to compress it into temp.jpg and fails. When that happens I'll call `callback.onReceiveValue(null)` and return. The WebView requires the callback to be answered, otherwise later chooser requests stop working, so returning silently is not enough.

`onNewIntent` reads `fromWelcomeAd` from `getIntent()`, which still holds the original launch intent unless `setIntent` is called. The rest of the method already uses the `intent` parameter for the jump URL, so the flag should come from that same parameter. I'm not adding `setIntent` here, because other code may rely on `getIntent()` and that needs a separate look.

In `onRequestPermissionsResult`, cases 101 and 102 index `grantResults[0]` directly. When the request is interrupted the array can be empty, which throws. Guarding with `grantResults.length > 0` sends that case into the existing denial branch, which per the comment cancels the chooser.

Tests should pin down these cases:
- A new intent with the flag set to false after a launch with it set to true flips `fromWelcomeAd`.
- An empty `grantResults` for 101 and 102 takes the cancel branch.
- An undecodable `lastUrl` yields a null callback value.
- A truncated copy produces a null path with no stray destination file.